RewardsViewModel, along with several sibling ViewModels (parcel, promotion search, banners, survey), manages coroutine lifetimes by hand. Each one builds its own scope or job and cancels it in onCleared. The pattern repeats from class to class and varies slightly each time. In some classes it is tied to GlobalScope, and there the cleanup depends on a job being threaded through every launch. The goal is for these ViewModels' coroutines to be bound to the ViewModel's lifecycle the standard Android way, with less boilerplate. Behaviour must stay the same: loading is shown first, results arrive on the main thread, and work stops when the ViewModel is cleared.

Right now RewardsViewModel keeps a private SupervisorJob named viewModelJob and builds a CoroutineScope from it. It overrides onCleared to cancel that job. fetchReward, fetchRewardCategories and fetchFilteredRewards all call scope.launch on the main context from coroutinesContextProvider. Cancellation does work, but only because this class remembers to override onCleared. The other ViewModels repeat the same idea in different shapes. ParcelViewModel has its own loadScope. BannersViewModel launches on GlobalScope with its job added to the context. That last form is fragile: any launch that leaves out the job escapes cleanup completely.

Lifecycle-ktx already gives every ViewModel viewModelScope. It is backed by a SupervisorJob and is cancelled automatically when the ViewModel is cleared. That covers exactly what these hand-rolled scopes do. I'll replace scope.launch with viewModelScope.launch and delete the viewModelJob/scope fields and the onCleared override. Once that's done, the CoroutineScope and SupervisorJob imports are no longer used, so they go too. Job and launch stay, because activeJob and the launches still need them. I'm not choosing to keep a custom scope with an injectable dispatcher. Callers still pass coroutinesContextProvider.getMainContext() explicitly, so tests can keep swapping the dispatcher through the provider. Supervisor semantics also remain: one failed fetch will not cancel its siblings.

There is one subtlety. viewModelScope's default dispatcher is Dispatchers.Main.immediate, but the explicit context argument overrides it. The reward calls therefore keep running on whatever getMainContext returns, and the LiveData writes still happen on the main thread. The returned Job stays the same type, so activeJob tracking is unaffected. I need to make sure the lifecycle-viewmodel-ktx dependency is available to this module, and probably to the others as well. In BannersViewModel the ioContext launch still writes through postState, which is unrelated to this scope change. I'll leave its threading as it is and only drop the viewModelJob.

For tests, the important point is that after the ViewModel is cleared, an in-flight fetchReward job ends up cancelled. I also want to confirm that the order is unchanged: a progress state first, then a success or error state replacing it. Tests that use a test context provider should set Dispatchers.Main, or use a main-dispatcher rule, because viewModelScope touches the Main dispatcher when it is created.